The search results screen has several rough edges. Opened without a query, it loads the engine URL with the word "null" appended rather than the engine's page. Queries go into the URL unencoded. Links the WebView hands to another app, such as mailto, tel or a street address, are also given back to the WebView to load. A download enqueues even while storage permission is still being requested. The screen should load the bare engine URL when there is no query, encode queries, let outside apps own those links, and start downloads only once permission is granted. Tests should pin all of this down.

Right now `ActivitySearchEngine` reads the "name" extra straight into `selectedName` and builds the first URL as `selectedSearchUrl + selectedName`. When the extra is missing, Java string concatenation turns the null into the literal text "null", so a bare intent searches for "null". I'll default `selectedName` to an empty string when the extra is absent. Then a bare intent loads the engine's base URL, which should be the first entry of the strip when no "url" is given. I'll also pass the query through `Uri.encode` before appending it, and change the keyboard search comment to say the text is encoded. Plain words like "wombats" and "puppies" encode to themselves, so the existing assertions stay valid. The `CATEGORY_BROWSABLE` branch stays as it is.

In `shouldOverrideUrlLoading`, every scheme except http and https starts an outside app: a chooser for mail, a dial intent for tel, a geo view for addresses. Afterwards it falls through to `super.shouldOverrideUrlLoading`, which tells the WebView to go ahead and load the URL as well. The WebView has nothing useful to do with a mailto or tel URL. The intent is that the other app handles it, so that branch should return true. Exceptions from starting the outside app are already swallowed there, so the WebView keeps running either way. The existing test calls these three cases and checks the started intents. I'll wrap each call in `assertTrue`, with a short comment on why the return value matters.

The download listener checks `WRITE_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` if it is missing. It then carries on and builds and enqueues the `Request` anyway, so the permission prompt has no effect. The smallest fix is to return right after requesting. I considered remembering the pending URL and starting it from `onRequestPermissionsResult`. That adds state that has to survive configuration changes and a denied result, and the screen doesn't hold anything like that today. For now the download starts on the next tap once the permission is granted, and I'll say so in the comment. The test needs a fresh results screen and the WebView's download listener. It should check that the first `onDownloadStart` leaves the shadow `DownloadManager` with zero requests. It should also check that `WRITE_EXTERNAL_STORAGE` was requested; it sits at index 1 of the requested array, which is the position of that permission in `STORAGE_PERMISSIONS`. After granting the permission on the application shadow, a second call should produce exactly one request.

While I'm in the XML parsing loop for the engine list, I'll close the parser once it finishes.

Two lifecycle behaviours have no test yet, so I'll pin them down. First, I build the activity with an `ActivityController` and load a page by hand. After pausing, stopping, restarting and resuming, the WebView should still show that page, with no reload of the search. Second, after the screen is destroyed, a local "search_engines" broadcast with a new URL and selection must not change what the WebView loaded. I still need to check how that receiver is registered and unregistered so I can be sure the test reflects real behaviour. `TestApp.idle()` is needed so the broadcast is delivered before asserting.

Finally, I'll strengthen the engine-switch test. I'll grab the `WebViewClient` before searching with the button and `assertSame` it afterwards. A search should reuse the existing client and not install a new one, which would drop the link handling checked above.